The microphone level reported to the amplitude callback during recording is wrong. The PCM samples come in little-endian order but are read as big-endian, so the level doesn't track how loud the input is. A steady, known input should produce the expected level.

Right now the amplitude path wraps audioData up to recordDataSize in a ByteBuffer and takes asShortBuffer() straight away. That view uses ByteBuffer's default big-endian order, and the recorder delivers 16-bit PCM in little-endian order. So every sample has its bytes swapped. A real sample of 5000 (bytes 0x88, 0x13) gets read as a completely different value, often negative, and since only positive peaks raise max, the resulting level is basically noise. The fix is to set ByteOrder.LITTLE_ENDIAN on the buffer before taking the short view. The loop over shortBuffer.capacity() and the max tracking stay as they are. I'll import ByteOrder and fix the comment that describes the byte order.

A test should feed a steady little-endian 5000 through the recording source. With the existing scaling, 5000/500 is 10, 20·log10(10) is 20 dB, and 20/5 gives level 4. The test should assert that the callback receives exactly 4.